On Android 6.0 and later, every device reports the same placeholder Wi‑Fi MAC address, 02:00:00:00:00:00. As a result, the device identifier that `DeviceUtil.UDID` builds is identical across devices. It should skip that placeholder and fall back to the telephony IDs, so identifiers stay unique per device.

Right now the code reads the MAC address from `WifiInfo` and treats any non-null value as good. It appends "wifi" plus the MAC and sets `isFinishOperation`, so the telephony path never runs. On Android 6.0 and later the value is never null. It is always the fixed "02:00:00:00:00:00", so every such device ends up with the same identifier. The fix is to treat that exact string like null in the same condition. Then the existing fallback to `getDeviceId()` runs without any restructuring. I'll compare with the constant on the left so a null MAC can't throw.

I'll also update the comment so it says "real" MAC, because the fallback now covers the placeholder too. In the test, the case that used to set the MAC to null should set the placeholder instead. It should assert that the result is the hash of "imei" plus the device ID, which proves the placeholder no longer wins. The real-MAC case should still hash "wifi" plus the MAC.